When a profile (my own or another user's) has only a few posts, scrolling to the bottom of the profile stream tries to load more and appends duplicate or spurious rows. The list should stay at the posts the server returned once nothing more is left.

Right now, in both LocalProfile and UserProfile, the first profile response goes into mMainStreamAdapter.startProfile(result), whose return value is ignored. Then the activity is registered as the scroll listener. The isLast flag is probably only updated by later pages, so it still says "not last" after a short first page. Reaching the end of the list then fires another load, and the stream probably grows past what the server holds. startProfile already reports whether more pages exist, so I will set isLast to its negation in both activities. I prefer this to adding a separate count check, because the adapter already knows.

The tests need to pin this down for both screens. On my own profile with one post, and on another user's profile with two posts, I scroll to the end, idle the main looper, and assert that the row count stays at 1 and at 2.